The ViewModel factories check their modelClass argument through a Checks helper that is imported from two different places, checks.Checks in some and app.util.Checks in others. We want every factory to use one shared, standard null-check utility, so the factories stay consistent and no longer depend on the scattered helpers.

Right now LocationEventsViewModelFactory.create calls Checks.checkNotNullParameter(modelClass, "modelClass") from checks.Checks. It then returns a LocationEventViewModel built from databaseRepo and sharedPreferenceRepo, whatever class is requested. Some sibling factories import Checks from app.util instead, so the same guard comes from two packages. I'd rather not pick one of those local helpers and move everyone onto it. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two-argument shape, so I'll point every factory at that instead. The other factories change the same way, and some files not in front of me probably need it too.

The call site keeps the same argument order and the parameter name string, so the body only changes its import and its qualifier. The constructor order and the unchecked cast stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still uses checks.Checks or app.util.Checks before either can go. A test should call create(null) and expect it to throw with "modelClass" named in the message. A second test should request LocationEventViewModel and expect an instance back.